Editing or deleting a groundwater inspection registration record always fails with "更新失败" or "删除失败", even when the row is changed or removed in the database. The service treats a write as successful only when it gets the special value a MyBatis batch executor returns, but its DAO calls run on the normal executor, which returns a row count. Updates and deletes on these records should report success when they succeed, and reads in the same operation should see the change. Several related services share the same problem and should be fixed alongside.

Today the update and delete methods in BisInspGrwServiceImpl read the record through bisInspGrwDao.get, call bisInspGrwDao.update or delete, and treat the call as successful only if the return value equals -2147482646. That number is Integer.MIN_VALUE + 1002, which is what MyBatis's batch executor returns for a write it has queued. The injected DAO is bound to the default executor, which returns the number of rows affected, usually 1. So a successful update throws "更新失败" and a successful delete throws "删除失败". The write probably still gets rolled back by the transaction. AttGrwBaseServiceImpl has the same check, including updateByStcd on the registration DAO.

The success checks are written against batch-executor semantics, so I'll make the calls match them. I won't change the constant. I'll add a small batch(Class) helper that builds a SqlSessionTemplate with ExecutorType.BATCH from the injected SqlSessionFactory and returns the mapper. The template is cheap to create. Inside a Spring transaction it resolves the session that is bound to the factory, so all of these mappers share one transactional session.

The reads have to move too, not just update and delete. When a Spring-managed SqlSession is already bound to the transaction, mybatis-spring refuses to hand out a session with a different executor type. If get ran on the simple executor first and update then asked for BATCH in the same @Transactional method, it would fail. So every get, findList and insert in the touched methods goes through batch(BisInspGrwDao.class). A get after an update still sees the new row, because the batch executor flushes pending statements before it runs a query. The field-replacement approach with @PostConstruct, used in other services, doesn't fit this class. The constructor hands the same DAO to AbstractCrudService, so the inherited CRUD methods would keep the simple executor anyway. Per-call routing also keeps the change visible where it matters.

There are some edge cases. The save-if-absent helper now gets the batch sentinel back from insert instead of 1. Any caller that compares that ret to 1 or adds it up needs a look. These methods also call attGrwBaseService and bisInspAllObjService inside one transaction. If one of those opens the transactional session with the simple executor first, the later batch request will raise the executor-type error. Most of those services are being moved to the batch executor in the same change, and the rlation-pers service falls back to the simple executor when it finds a non-batch holder. Any remaining mixed paths still need checking. Outside a transaction, each template call gets its own session that commits on return, so the queued statement is flushed then.

Several other services need the same treatment: AttGrwBaseServiceImpl, AttCwsBaseCrrctServiceImpl, AttGrwBaseCrrctServiceImpl, BisInspMileageServiceImpl and BisInspAllRlationPersServiceImpl. Each class gets its own helper or field swap, depending on whether its inherited CRUD paths should also go to the batch executor.

Tests should cover these cases. Updating an existing registration record no longer throws, and the returned bean shows the new values and upTm. Deleting an existing id completes and a later get returns null. An unknown id still fails with the "该记录不存在" message. Submit and audit paths that read, update and call other services in one transaction finish without an executor-type conflict. The save-if-absent path inserts only when no row with that objId exists.